The Robolectric test base already registers a user and lands on the main screen. It has no way to move between the main screen's tabs, and no way to put a certificate on the user's study list the way a real user does. New tests for the 备考榜 and 证书榜 fragments and for the main activity need both. A shared helper keeps each test from repeating that setup by hand.

AppTest currently gets a test as far as MainActivity: register() picks a city and a profession and returns the started main activity. The coming tests for Fragment1, Fragment2 and MainActivity all need to switch tabs. Several also need the user to already hold certificates before looking at the 备考榜 list. Fragment1's test, for example, wants three certificates prepared and then expects three rows. I want that state to come from the app's own screens, not from writing straight into the DAOs or the backend, so the tests cover the real path. The helper taps the tab view in the TabWidget (android.R.id.tabs) at a given index and then idles briefly so the fragment can attach.

For preparing a certificate, I open tab 1 (证书榜) and scan listTest2. Each item is a Map, so I match on its "certName" and click that row. Then I take the CertificateDetailsActivity that starts and call add2ReferenceList(null), just as the 加入备考 button would. If the name isn't in the list, next() has no activity to give, and the test should fail there. That is acceptable, because a wrong name is a test bug. I need to check that add2ReferenceList copes with a null View. The tests should confirm that prepared certificates appear in 备考榜 and reach the backend's reference list on upload.